Many object decorators (mobile preference groups, constraints, feature contents, the mobile application, structured type child folders and others) each repeat the same override of getObjectProperties that just returns an empty list. This boilerplate should go: objects without properties of their own should report none by default.

Right now BaseObjectDecorator declares getObjectProperties as abstract. Every subclass has to implement it, even those with nothing to expose. MobilePreferenceObject, MobileConstraintObject, MobileFeatureContent, MobileApplication, StructuredTypeChildFolder and the inner child class in XMLObjectLocator all write the same body returning Collections.emptyList(). That is noise, and it makes a new decorator carry the same stub again.

I'll make the base method concrete, returning Collections.emptyList() and documented as "none, unless the object has properties of its own". Subclasses that do have properties keep overriding it. An intermediate abstract class would add a level for no benefit. Then I delete the redundant overrides and their now-unused imports of IObjectProperty and, where nothing else needs it, Collections. The List import in MobilePreferenceObject and MobileApplication may still be needed, so I leave it, and other decorators with the same trivial body probably deserve a look too. A test should check that these classes still return an empty, non-null list.